Call sites that need the empty base modifier reach it through the unclear path `androidx.compose.ui.h.a.a`. That is hard to read and easy to get wrong. These call sites, including the bottom bar's back toolbar, should refer to the modifier by its readable name, with rendering left exactly as it is.

In the hidden branch of ConditionalBottomBarContent, the code opens replace group -1929802859 and calls ToolbarComponentsKt.ToolbarContainer. The modifier it passes is l4.c wrapped around `androidx.compose.ui.h.a.a`, which is the empty starting modifier. That name says nothing about what it is. The same expression shows up in many files: toolbar containers, padded list cards, full-width buttons. So I want one consistent readable spelling, `androidx.compose.ui.Modifier.Companion`, everywhere, and not a fix in this file alone. The related declarations of type `androidx.compose.ui.h` elsewhere also become `Modifier`.

This is a reference-only change. The group keys, the lambda key -903081142, the default mask 0xFC and the 0x30 flags all stay as they are, so group structure and recomposition behaviour do not change. I still need to check that `Modifier.Companion` resolves to the same object as `h.a.a`. A check that the back bar still renders and its onClick still fires when `visible` is false would pin this down.